In the FFT routines of ftcApplet, the twiddle-factor angle is computed from π written out as a numeric literal. The same hard-coded numbers are repeated across the codebase. The code should use the standard library constant so that the intent is obvious and the value stays the same everywhere.

In ftcApplet, both FFT loops build their twiddle angle theta from the literal 3.141592653589793. One is the butterfly loop, which scales by s over mh and then steps w by y for each column. The other is the strided pass, which scales by s * m over n1m. In each case theta is then cast to float and passed to cos and sin. Math.PI is the same double value, so swapping it in changes nothing numerically. The arithmetic stays in double until the cast, so the results should match bit for bit. I use Math.PI directly and skip a local pi field, because the library constant already names the value.

This is one pass of a wider cleanup. ComplexPlane has identical theta expressions. wmig, bigstolttest and extrap carry float literals for π and 2π, which become casts of Math.PI. SEGYFileHead uses 32767 where Short.MAX_VALUE is meant. A test should check that the transform output is unchanged, for example a forward then inverse round trip and a known impulse spectrum.